The home screen fragment, like its sibling fragments, calls and overrides framework methods through short names such as a, d, e and q. Nobody can tell from reading it which lifecycle hook runs when, or whether a(...) loads a string or does something else. That makes the loading, banner auto-scroll and countdown logic hard to review and risky to touch. The fragment should use the standard, readable Fragment method names throughout, with no change to what the screen shows or when it loads. The other fragments should move the same way so the code base stays consistent.

Today HomeFragment reads string resources with a(R.string...) when it formats the open time, the investor count and the investment amount. It reaches its activity with d() in forwardToMainActivity. It overrides a(boolean), e(Bundle) and q() as lifecycle callbacks. From context, e(Bundle) is where retryLoad() starts loading as soon as the fragment is set up. q() stops the advert pager's auto-scroll on teardown. a(boolean) toggles the pager depending on its flag. None of this is wrong in behaviour, but the names hide meaning.

I'm mapping each call to the framework method it stands for. a(int) becomes getString, d() becomes getActivity(), e(Bundle) becomes onActivityCreated, q() becomes onDestroy, and a(boolean) becomes onHiddenChanged. I'm not adding wrapper helpers with readable names that forward to the short ones. That would leave two vocabularies in the code and keep the lifecycle overrides opaque. The formatting arithmetic stays untouched. The register number is still split by /10000 and %10000. The amount is still split into hundred-millions and ten-thousands with the fraction dropped.

One thing needs care. The boolean parameter is still called isVisibleToUser, and when it is true the pager's auto-scroll stops. Under onHiddenChanged that flag means the fragment is hidden, so the name reads backwards. I'm keeping the body as it is here, but the parameter name and the branch probably need a look. The overrides only compile if the superclass exposes these exact signatures, so BaseFragment and LazyLoadFragment still need checking. The same renaming has to reach MoreFragment, ProductDetailFragment and CurrentAssetFragment, which share the base. In those, a(intent) becomes startActivity, e() becomes getResources(), d(Bundle) becomes onCreate and g(Bundle) becomes onSaveInstanceState. Comments that mention the old names need the same update. Some in ProductDetailFragment, such as "super.g" and "d checks", are easy to miss.

A test should pin down that nothing observable moves. retryLoad() should still run once the activity is created. Auto-scroll should stop on destroy. updateTip should still reach MainActivity. The investor count for 123456 should still format from 12 and 3456. The open-time text should still appear on both branches where no countdown runs. In ProductDetailFragment, saving and restoring state should round-trip bidData under "ProductDetailFragment:data".